The card-file reader is hard to follow and hard to change safely. Block dispatch compares against bare hex file IDs such as 0x0501 or 0x0522 and record types 0 and 2. Parameter and variable names are unclear or in Polish (nazwaika_d_akt, sesja_k, ikonie, uzientienadane_index), and the loop label is whilee. The card reader, the prober and the signature verifier each repeat the same literals. I want these spelled out with readable names shared across the code, with parsing, probing and the verification report behaving exactly as they do today.

Today ESMCardInterpreter.Interpret walks the stream block by block under a label called whilee. For each header it tests FID and rekord against literals: 0x0501 with record 0 or 2 for application identification, 0x0522 for specific conditions, 0x0520 for identification, 0x0508, 0x0521, 0x050E, 0x0506, 0x0505, 0x0504 and 0x050D for the other elementary files. Nothing says which file is which, so a reader has to know the tachograph layout by heart. ESMProber repeats 0x0501 with record types 0 and 2, and switches on card type codes 1 to 4. ESMCardDriverVerfierUtil lists the same IDs again, plus 0x0502, 0x0503, 0x0002 and 0x0005, when it builds the digest report.

I will give these values names in ESMStructures and use them from all three places. That means EF_* constants for the file IDs, FIDTYPE_DATA_GEN1 and FIDTYPE_DATA_GEN2 for record types 0 and 2, and CARD_TYPE_DRIVER through CARD_TYPE_COMPANY for codes 1 to 4. A separate set of constants in each class would invite drift. An enum does not fit either: the prober switches on the raw card-type byte, and the interpreters compare ints read straight from the header. So the constants must be static final ints that are compile-time constants, or the case labels in ESMProber will not compile. Each one must keep its current value exactly, or a block silently stops matching. The comment that says the fixed-order branches run "up to 0x050E" should name EF_Card_Download instead.

The names get the same treatment. In the file overload of Interpret, nazwaika_d_akt becomes cryptedext and sesja_k becomes cipher. In the stream overload, ikonie becomes filenameIsCrypted. That is what the flag means: it is true only when the file name ends with the crypted extension. ESMTachoInterpreter gets the same names so both readers read alike. In the company-activity ring, uzientienadane_index becomes newest_record_index. That matches the places ring and describes the value, which is 46 times the stored index of the newest record. The label whilee becomes blocks. While I am here I will drop the stray double semicolons after a few constructors.

The label rename has one real edge. The continue statements inside the inner while(true) loops of the places and activity parsers must all target the renamed label. If I miss one, the compiler stops me. I will rename the label and every continue that uses it together. Nothing about read order or byte counts changes, which matters because several branches read a fixed field sequence without checking rozmiar. The places ring's stopping condition, the company ring's wrap to offset 2 and its phase-2 check against 2 + newest_record_index all keep their arithmetic; only the name differs.

Other callers of these literals probably exist elsewhere, for example in the signature verification code that takes a FID. Those still need a look, so the same constants can be used there later. The verifier's report order has to stay as it is, because the comment says the report lists files in call order.

A test should run a known driver card file, and ideally a file carrying both generation flags, through Interpret. It should assert that card number, card type, both generation flags, and the place, vehicle, activity and specific-condition lists come out identical to what they are now. It should also check that ESMProber still reports the same esmType for each card type code and the same hasDateGen1 and hasDateGen2, and that the verification report keeps its section order.